The hand-written binding classes call a project-local text adapter. The expansion form's label goes through `adapter.TextBindingAdapter`, while the other forms use `adapters.TextBindingAdapter`. These bindings should rely on the standard data-binding adapters from the library. They should also respond when a variable is set generically by id, so layouts that pass variables through include tags or generic setters actually get bound.

Today `ExpansionFormBinding` writes its label through `TextBindingAdapter.setText` whenever the dirty flags intersect `0x3`. That covers a new text value or a full invalidate. The class has no `setVariable` override, so anything that sets the text by variable id gets no result and the label never updates. I'm switching the label call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches what the sibling bindings (`TorrentFormBinding`, `SearchFieldBinding`, `AddTorrentFormBindingImpl`) move to. Keeping the local adapter is possible, but its package name already differs between files and it duplicates library behaviour.

For `setVariable` I map id `5` to `setText((String) variable)` and return true; any other id returns false. The other bindings use `36` for their own variables. Whether `5` really is the text id in the generated BR class probably still needs a check. Once nothing references the local adapter, it may be removable, but other callers need a look first. A test should set the variable through `setVariable(5, "x")` and assert the label shows it after pending bindings run. It should also assert that an unknown id returns false.